The helper methods on GenPagesNancyNancy use a mix of naming styles: setupLambda398Gen…Fn, backticked setup$lambda$398$gen_…_fn, and setupLambda…/setup… prefixes. That makes them hard to find and to call. The methods should use consistent, readable names, and every small handler class should keep forwarding to them with the same arguments.

HideLoadMoreHintHandler forwards its invoke to GenPagesNancyNancy.setupLambda398GenHideLoadMoreHintFn, passing clearLoadMoreHintTimer, clearLoadMoreHintAutoHideTimer and showLoadMoreHintForText as named arguments. Its siblings call the same object through other shapes of name. Some use camel-cased setupLambda398Gen…Fn. Some use backticked setup$lambda$398$gen_…_fn. Others use setupLambda… or setup… prefixes. I don't know why the "lambda398" part is there, and it tells a reader nothing. I'm settling on gen_<name>_fn for the helpers that had the gen/fn form, such as gen_hideLoadMoreHint_fn here. The helpers without it, like handleTextConfirm and showTextPermissionPaywall, just lose their prefix.

This is a pure rename. The arguments, their order and the return expressions stay exactly as they are, so behaviour should not move. The methods on GenPagesNancyNancy itself need renaming in step, and every caller across the adapter classes must switch at the same time or compilation fails. That includes callers I haven't opened yet. A compile plus a quick check that each handler still reaches its helper, for example that invoking HideLoadMoreHintHandler still clears the timers and updates showLoadMoreHintForText, is the right test.